Tapping an action button on an order row that is being removed, or while a layout is pending, can crash the orders list. At that moment the row has no valid position, yet the code still uses it as an index. Such stray taps should simply be ignored.

In the button click handler, onClick logs an analytics event and then indexes items[adapterPosition] to pass the Order to clickItemOrderActionListener. The existing comment already admits that adapterPosition can be RecyclerView.NO_POSITION during a pending layout. The handler never checks for it, so a tap at the wrong moment uses an invalid index and probably throws. I return early when adapterPosition equals NO_POSITION and do nothing else. The check goes first, before Analytics.trackEvent, so an ignored tap is not logged as a button press. I move the comment up to the guard and widen it to cover a row that is being removed.

The addresses adapter has a related issue with asynchronous callbacks and recycled holders. I capture the item there, but the orders click has no delayed callback, so a plain guard is enough here. A test should tap a cancel or review button on an order row while it is being removed and check that no exception occurs and no listener call or analytics event fires.